Two display bugs in the Discovery area need fixing. On dense screens the text of the "Phong tục" customs pages is far too large, because the web page font grows with screen density on top of the web view's own scaling. The other web-content screens, like the prayer texts and the horoscope pages, share the problem. Their text should stay the intended size on every screen. Separately, in the quote topic settings list, the current category is shown in bold. But a row recycled for a different category can keep that bold styling, so the wrong topic looks selected.

Right now `PhongtucActivity.setData` passes `getResources().getDimension(R.dimen.text_size_web)` straight into `setDefaultFontSize`. That dimension comes back in physical pixels, so on an xxhdpi screen it is already multiplied by the density. The web view treats the default font size as CSS pixels and applies the density again, which scales the text twice. `DetailVanKhan` and `CungHoangDaoActivity` use the same pattern. My fix converts the pixel value back to sp with a small `Utils.pixelsToSp` helper and uses it in all three places. I could hard-code a number instead, but that would bypass the dimen resource and any per-configuration values it has. Converting keeps the resource as the single source of the size.

The bold row probably comes from the category adapter in `SettingQuoteActivity`. It seems to switch the `eventName` text to bold for the saved current category without switching it back for other categories. With `convertView` reuse, a row that was bold keeps that typeface when it is rebound. I still need to check that adapter. The likely fix is to set the normal typeface explicitly whenever the row is not the current category.

The tests should pin both down. For the font, I'll run under `@Config(qualifiers = "xxhdpi")`, open the Phong tục screen from the discovery tab, and assert that the default font size is 16, the sp value, rather than the density-scaled one. For the list, I'll save "Danh ngôn Gia đình" as the current category. Then I build the row at position 4 and check it is bold, rebind that same view to position 0 ("Tất cả"), and check it is no longer bold. I'll use `GraphicsMode.NATIVE` so the typeface reports a real bold state and the assertion means something.